The trimester week generator says each gestation week is dated forward from the due date, and its date parameter is named that way. Gestation weeks are counted from the last menstrual period, not the due date, so the current name and description invite callers to pass the wrong date and get weeks about forty weeks late. The naming and documentation should say which date actually anchors the weeks.

Today generateListBaseOnTrimesterIndex takes a Date called dueDate and sets a Calendar to it. It jumps forward by (starting − 1) × 7 days, or 0 when starting is 1, and then builds one row per week from starting to ending inclusive. The class comment says week i is dated dueDate plus (i − 1) × 7 days. The inline comment says trimester 2 starts 13 × 7 = 91 days after dueDate. Counting gestation weeks forward from the due date makes no clinical sense. The arithmetic only fits if the anchor is the start of week 1, which is the last menstrual date. So the mistake is in the naming and the docs, not in the date math.

I could instead keep dueDate and subtract a fixed pregnancy length inside the method. That would change behaviour for every caller that already passes the start date. Renaming the parameter to lastMenstrualDate and correcting both comments states what the method really expects. It leaves the results unchanged, and callers still compile because Java arguments are positional. I still need to check each call site to see which date it actually passes. Any caller that passes a real due date has to convert it first.

A test should pin down two things for a known last menstrual date. The first row of trimester 1 is that same date. The first row of trimester 2 is 91 days later.